The room's key listener ignores every key, so L, S, O and R do nothing. L should raise the slime's level, S should toggle sleep, O should toggle the room's good night and R should put the moving objects back. These keys need tests that check the drawn scene. The tests share static scene state, so each one must start from the initial state: level 1, awake, no good night and fresh scene objects. The tests also need a reliable way to tell which picture the plate on the front shows.

Room is the test helper that opens the canvas, draws a frame, reads back the pixels and projects a point in the scene to its colour. The key state lives in static fields on CgKeyListener (level, sleep, oyasumi), and the scene objects keep their own static state. A test that presses L or O would therefore leak into the next one. I am adding a reset that opens the room, sets level to 1 and sleep and oyasumi to false, and calls MyScene.init so the objects are rebuilt. CgDrawerTest should call it too, since it now runs alongside tests that change the level.

For the plate, matching sampled colours against each texture image would be brittle under lighting and filtering. Instead I swap one texture at a time for a plain black one, draw, and check whether the point on the plate at (1.2, -0.3, 2.02) reads exactly 0, 0, 0. The candidates are textures 8 to 14 on CgDrawer. I reach them through reflection by the name "texture" plus the number, and I restore each one right after drawing. If none turns the point black, the result is 0.

The black texture comes from a 4×4 empty BufferedImage written to a temp PNG. It is loaded once through TextureIO inside canvas.invoke, so it is created on the GL thread. One risk is a plate already dark at that point, which would give a false match, so the probe point needs to stay on lit plate. The tests should pin down the plate number for each state: good night shows 10 over any level, a sleeping level 3 shows 9, and levels 3, 10 and 11 show 13, 14 and 11.